The prescription tests cover opening the report, cancelling a prescription from its detail and building a compounded medicine. Four flows a pharmacy uses daily have no coverage. Nothing checks that editing a prescription from its detail re-sends it with its number, patient and products. Nothing checks that opening a prescription at the till fills the sale draft with that patient and those products. Nothing checks filtering the report by a chosen patient, or that scrolling to the end loads the next page. Regressions in any of these would go unnoticed, so each needs a test.

Today the suite opens the report with `open(paid = true)`, taps "Resep batuk Andi", lands on `ResepDokterDetailActivity` and cancels. Separately it drives `ObatRacikanActivity`. The class runs under `MethodSorters`, so test names set the order. The header says add-on 17 is unpaid only for the first test. That ordering matters for where the new tests go. Any test that changes shared server state has to sort after the ones that read it.

For editing, I name the test `bb_…` so it sorts after the paid report test and before `c_cancels…`. The prescription is then still active when I edit it. From the detail I wait until "Teh Manis" is listed. I press the image button on the "Edit Resep" row and expect `TambahResepActivity`. I wait for the product row, press `btSimpan`, type a new name into the alert's `editText` and press `buttonSave`. I wait until the last `POST_RESEPDOKTER` carries the new name, then check that it keeps `noresepdokter` "RD-1-0001", `idpelanggan` "2", and `idproduk_var` "1031" for the first product. That shows an edit updates the existing prescription and does not create a new one. The rename changes the name the later tests search for. I still need to check that `waitRow("Resep batuk Andi")` in `c_` and `f_` matches the renamed prescription.

For opening into a sale, I start `BukaResepDokterActivity` directly after a demo login and sync. Tapping the row must start `RekapActivity2` with `extra_tipe` 4 and send `GET_RESEP` for "RD-1-0001". The intent alone is not enough, so I read the outlet's draft rekap and its carts from `AppDatabase`. The draft must hold the prescription number and patient "2". It must have one cart line for variant "1031", with quantity 2 and final price 8000. I run the queries on a separate thread and join it, because Room probably refuses queries on the main thread.

For the patient filter, I open the report and press `imageFilter`. I wait for `FilterLaporanResepDialogFragment` and pick the search-by radio. Tapping `tvSearchBy` must open `DaftarPelangganActivity`. I choose "CV Maju Jaya" and feed that activity's result back to the report by hand, since Robolectric does not deliver it. I grant the camera permission first, because the patient picker probably asks for it. Once the dialog shows the name and I close it, the last `GET_LAPORAN_RESEP` must carry `idpelanggan` "3", Andi's row must disappear, and `statuskeaktifan` must still be "1".

Paging needs more rows than one page holds. I post 50 prescriptions straight to the fake server's `api_resepdokter.php` with OkHttp, built with `Util.createJsonPostBody`. They go through the server because the app's own screens would be far too slow for this setup. This test writes to the server, so I name it `h_` to run last and keep it away from every earlier test. I wait for "Resep arsip 50". I wait until a report request carries `limit` "100". Then I keep scrolling the `recyclerView` to its last item until the older "Andi" prescription appears. That proves binding the last row asks for the next page and appends it.

The new calls need their imports: the filter dialog, `Util`, `AppDatabase`, the cart and rekap UI types, `RekapActivity2`, `BukaResepDokterActivity`, the OkHttp request classes, `JSONArray` and `kotlin.concurrent.thread`. Each test asserts the request fields and visible rows the flow depends on. The sale test also asserts the stored draft, because that is what the cashier works from.